The album-art fragment, like the app's other fragments, does not hook into the standard fragment view-creation callback. Its view-building code probably never runs when the fragment is shown, so the album artwork may not appear. It should build and return its view through the regular fragment lifecycle.

AlbumArtFragment extends the support fragment class, oddly named android.support.v4.a.j, and marks a two-argument method `a(LayoutInflater, ViewGroup)` with @Override. The fragment machinery asks a fragment for its view through onCreateView(LayoutInflater, ViewGroup, Bundle), so a method named `a` with a different parameter list probably never gets called. The fragment then ends up with no view. The same mismatch exists in SongListFragment, PlayerFragment, the visualizer fragments and others, so I am fixing them together. In some classes that also covers `v`, `w`, `c` and the menu callbacks, which become onResume, onDestroy, onCreate and the options-menu methods.

The fix is to rename the method to onCreateView and add the Bundle savedInstanceState parameter, which means importing android.os.Bundle. The body stays as it is, including the branch where values 0 and 1 leave the view null and return it. A test should attach the fragment to an activity and check that onCreateView is invoked and that, for a handled value, the album-art ImageView is in the resulting view.